The Hong Kong ID validation in the form crashes when the user types a character that is not a letter or digit, or an invalid check character. Integer.parseInt throws and takes the screen down. Such input should be treated as invalid: the error message should show and the field should be rejected, with no exception.

Right now the checksum loop turns each character of num1 into a number with Integer.parseInt in base 36. The comment even admits that characters outside base 36 throw before the pattern check runs. The check character num2 is parsed the same way in base 11. So input like punctuation, or a check character other than 0–9 or A, raises NumberFormatException before phoneNumberPatternHK1 and phoneNumberPatternHK2 ever reject it. I could wrap the whole method in a try/catch, but Character.digit with radix 36 already returns -1 for characters it does not know. The sum becomes junk, and the failing pattern check still rejects the input. That keeps the loop free of exceptions, and I'll fix the comment to match.

num2 is parsed as a whole string, so Character.digit doesn't fit there. I'll catch NumberFormatException around that parse instead. In the catch I show messageView and return "", the same as the failure branch. Tests should cover num1 with a symbol, num2 such as "B" or "#", and "A123456" with check digit 3 still passing.